Icon rendering goes through several different entry points: a top-level `common.IconViewByName`, `app.screen.common.IconViewByName`, and `IconViews.IconViewByName`. Each names its parameters differently (`iconName`, `name`, `icon`, `callback`, `itemSize`). Call sites should use one shared icon composable with consistent parameter names, so icon behaviour stays uniform and is maintained in one place.

In the chest screen, `SingleNormalChest` imports `common.IconViewByName` and calls it twice inside an `EffectButton`, each time passing `iconName = sell.pic`, `frame = AllBundleRes.frame(3)`, `opacityFraction = 99f` and a `purchaseActionLambda`. The other call sites reach equivalent composables under other names, so the codebase has drifted into several icon APIs. I am moving every caller onto `app.screen.common.IconView2`. I import it under the alias `IconViewByName` so the bodies of the call sites barely change and the import is the main churn. The image argument becomes `res`, except in `OneItem`, which keeps `icon`. Where other files pass `callback` or `itemSize`, those become `onClick` and `size`.

Here that means changing the import and renaming `iconName` to `res` in both branches. I am keeping `frame`, `opacityFraction` and `purchaseActionLambda` as they are. I still need to check that `IconView2` actually accepts those two arguments and treats `opacityFraction` the way the old composable did. Otherwise the chest breaks at compile time or loses its frame layering. After the migration, a check should confirm that both chest variants still render `sell.pic` with frame 3 and still run the purchase action on tap.